The private helper in Resources that opens a level file has a name that reads like it loads a whole map. It only opens the file, reads the size, and leaves the stream open for later reads. It sits beside the public loadMap1Data to loadMap3Data methods and is easily confused with them. It should get a name that says what it actually does, with no change in behaviour.

Today loadMap(int) builds a DataInputStream over "/level/mapN.bin", stores it in this.records, and returns the width and height read from it. Its comment says the file continues with the tiles row by row and then the actor records. Because the stream stays in this.records, the rest of the file is probably read elsewhere. So "loadMap" overstates the job and clashes with loadMap1Data, loadMap2Data and loadMap3Data, which are the real per-map entry points. I am renaming the helper to openLevel, since opening the level file and handing back its dimensions is what it does.

I could instead fold the three loadMapNData methods into one parameterised public method. That changes the public surface, and each one writes its own mapNWidth and mapNHeight fields, so I am leaving them alone. The helper is private, so the only callers should be those three methods. I still need to search the class for any other reference before renaming. A check should confirm that each loadMapNData still sets the same width and height as before and that records ends up open on the matching file.